DispatchRunnable2 still refers to types that other code no longer uses in these roles. For case 12, the ContinueRetrieveDialog's dialog is expected to be reached through a generic callback wrapper rather than a dedicated dialog-reference holder. For case 13, the toolbar-start action is expected to run against the toolbar manager, which holds the application context, instead of a separate launcher object. Update the dispatcher so both actions work against the current types. Behaviour must not change: dismiss the purchase dialog when one exists, and start the toolbar service only when the toolbar setting is on.

Today case 12 casts the target to ContinueRetrieveDialog, reads its dialogReference field (a DialogReference), and, when that is non-null, casts its dialog to PurchaseDialog and calls dismissAllowingStateLoss. Case 13 casts the target to ToolbarServiceLauncher and reads its context. Only if ToolbarConfig.isNotificationToolbarEnabled is true does it build an Intent for ToolbarService and start it through ForegroundServiceStarter, passing an IndexedCallback(27) as the completion callback. The dialog now keeps a CallbackWrapper named callback, whose target field holds the dialog. The toolbar action is now posted with a ToolbarManager, which exposes appContext, so these casts and field reads have to follow.

I switch case 12 to read callback and cast its target to PurchaseDialog, keeping the null check and the state-loss dismissal. Case 13 casts to ToolbarManager and uses appContext, leaving the setting check and the intent unchanged. For the start callback, I pass an inline lambda that ignores the success flag instead of the shared IndexedCallback(27). That index probably picks a no-op branch in a large switch, and an empty lambda says so directly. It also lets me drop the k1.IndexedCallback import, and the ToolbarManager cast lets me drop the zt.ToolbarServiceLauncher import. I still need to confirm that index 27 really does nothing before I replace it.

Callers that post case 13 must now pass a ToolbarManager. Otherwise the cast fails at runtime, so every call site needs checking. Tests should cover three things: case 12 with a null callback does nothing; case 12 with a callback dismisses the dialog; and case 13 starts the service only when the setting is enabled.